When the request from the change-name screen fails, nothing happens: the callback's methods are declared native and have no Java body. The countdown keeps running, so the user cannot request again until it ends, and no error is shown. A failed send should stop the countdown and show the server's error message.

Right now ChangeNameActivity$2 declares onStart, onFinish and both onResponse overloads as native, so the request lifecycle runs no Java logic. The interface calls onResponse(Response), and the StringResponse overload is only reached through an explicit call. I give onResponse(Response) a body that casts to StringResponse and delegates. This assumes the request always hands back a StringResponse, and that still needs checking. onStart and onFinish just return true. This screen's request probably sends a code that drives the countdown, so unlike the submit callbacks it shows no loading fragment. On failure, onResponse(StringResponse) reaches the activity's countdown helper through access$300(this$0), calls onCountStop with the tag from access$000(), and shows getRetdesc() through SnackbarHelper. On success it does nothing, so the countdown keeps running.

ChangeIdActivity$1 and both phone-modification callbacks follow the same pattern, so they change the same way. Tests should check that a failed StringResponse stops the countdown and shows retdesc, and that a successful one leaves both alone.